The slider component in our design module borrows its hold-to-repeat touch handling, digit formatting and step snapping from the ir.tapsell.plus package. That package lies outside our own namespace, so a reusable UI widget depends on another library's helpers. I want the slider to rely only on our own base and design utilities. Nothing users see should change: the minus and plus buttons still repeat while held, the " / max" label still shows localized digits, and values are still clamped to the range and then snapped to the step size.

Right now GalnenorSliderView wires minusButton and plusButton with HoldRepeatTouchListener. It passes a single number, 10 for minus and 30 for plus, plus a Callback object whose onClick calls setProgress with the slider value moved by one stepSize. setMax writes " / ${max.toInt()}" through formatDigits. setProgress coerces the input into minValue..maxValue and then assigns snapToStep(slider.stepSize) to slider.value. Every one of these helpers comes from ir.tapsell.plus. The only reason to change is that dependency. The behaviour stays the same.

We already have TouchRepeatListener in galnenor.design.ui.utils, localize in galnenor.base.ui.util and roundDownToMultipleOf in galnenor.design.ui, so I'll use those. I won't write local copies inside the view. TouchRepeatListener takes a lambda instead of a callback interface, which shortens the button setup. It also takes two numbers. I'll pass 300 as the first and keep 10 and 30 as the second. I still need to check which parameter matches the old single argument, so that the hold timing doesn't quietly change. The comment that held buttons repeat through setProgress stays true, because both lambdas still call setProgress.

The riskiest swap is the snapping. I need to confirm that snapToStep rounded down, not to the nearest step. If it didn't, values between steps would shift, for example 2.6 with step 1. Rounding down after the clamp can also land below minValue when min isn't a multiple of stepSize. Float steps like 0.1 can produce values the Material Slider rejects. Tests should pin the clamped and snapped result for those inputs, the localized max label, and repeat firing on hold for both buttons.